Both continue-watching widget entry points (the updater and the widget service) pull a ContentSelectionHolder through a method called getProvider. That name is misleading next to the real widget provider classes. The accessor should say that it returns the selection holder, so readers stop confusing it with an AppWidgetProvider.

Today ContinueWatchingWidgetUpdater.WidgetProviderSource declares getProvider() returning a ContentSelectionHolder. The Initializer calls it through DependencyGraph.get to build the updater. ContinueWatchingWidgetService has its own WidgetProviderSource with the same method. AppGraph implements the method by returning episodes().selection(). That same AppGraph also has injectProvider for WatchWidgetProvider, and the updater is built with a ComponentName for ContinueWatchingWidgetProvider. With all that, "provider" is overloaded, and a reader could easily think getProvider returns an AppWidgetProvider.

I'm renaming the accessor to getSelectionHolder instead of renaming the whole WidgetProviderSource interface. That keeps the change small, and it is the method name that misleads. Both interfaces have to change in lockstep, because AppGraph implements a single method that satisfies both, along with the call sites in the Initializer and in BaseWidgetFactory's constructor. The factory's field is still called provider; I could rename it too, but that is optional. Anything else implementing these interfaces, such as test graphs, probably also needs a look. No behaviour changes, so compiling the project is the main check.